The shape view classes in the PowerPoint view layer have names with version suffixes that tell a reader nothing. The abstract base every shape view extends is called ShapeView2, the table view is TableView2, and the view built for ChartGroup line charts is ChartRenderer2. Someone reading the factory that maps shapes to views, or a subclass declaration, can't tell what these types are. They should be renamed to descriptive names, and every reference updated. Rendering behaviour must not change.

ShapeViewFactory.create picks a view for each shape. It tests types in order and returns the first view that fits, and its declared result type is ShapeView2. Tables get a TableView2. ChartGroup shapes get a ChartRenderer2, which is a LegendView that lays out and draws axes, ticks and bars for a line or bar group. The "2" suffixes add nothing. The base class in particular is referenced from many places, so its name is read constantly.

I'll rename ShapeView2 to BaseShapeView, TableView2 to TableView, and ChartRenderer2 to LineChartView, matching what the class comment says it draws. Keeping the old names as deprecated aliases would be the obvious alternative. Java has no type aliases, though, and wrapper subclasses would just add more confusingly named types. A straight rename is cleaner. The factory's branch order and casts stay the same, so which view each shape gets is unchanged. Only the declared types change.

The rename reaches well beyond the factory. Every subclass declaration needs updating: GroupShapeView, LegendView, AbstractShapeView, InkShapeView, PixelPreviewView and TableView2. So do every updateFrom(ShapeView2) override, including those in TextBodyView and TextBoxView, the casts in GroupShapeView's child loops, and the parameter of appendChild. SeriesState holds a ChartRenderer2 owner, and the Javadoc in AxisGroup and SeriesState names ChartRenderer2. I need to grep for any remaining uses, since the imports in the factory and in PixelPreviewView also change. A test should confirm that the factory still returns the same view type for tables, ChartGroup charts and the other shapes. It should also confirm that updateFrom on placeholder views still links transforms as before.